In SelectConditionByLocal, the popup's inflated root view is stored in a field called plantIdView. That name suggests a plant ID and not a popup menu. The name should describe what the view actually is, so readers of the popup code are not misled. Behavior must not change.

SelectConditionByLocal inflates R.layout.select_condition_local into a private final View named plantIdView. It passes that view to findView, and init() hands it to setContentView. The view is the whole content of the location-filter popup. The name plantIdView says nothing about that, and it is probably left over from another screen. The cleanest fix is a plain rename to menuView. It stays a private final field, keeps its type, and keeps the same uses in the constructor and init(). A wider restructuring of the class is not needed for this. I'm making a similar naming fix in TitleBarLayout, where submitTextId becomes submitTextView to match its sibling fields.

Because the field is private, nothing outside the class can refer to it. Its uses are the declaration, the inflate assignment, findView, and setContentView, and each one has to change together or the class won't compile. I'll still search the class for any other reference. No test should see a difference in behavior: the popup must inflate the same layout, show it as content, and keep its MATCH_PARENT size and focusable settings.